When a distance query returns no vehicles, the distance statement screen shows a "no data" toast. The list and the title stay as they were, so stale rows and a stale total from an earlier query remain visible. Empty results should clear the table and show the bare total title. Separately, `onPause` mistakenly calls the parent's start callback instead of its pause callback, and this should be corrected.

In the result handling, when `all_dis_vehicles.size() == 0` the code only calls `ToastUtils.show` with `noDisData`. The non-empty branch posts a Runnable that calls `showListView(all_dis_vehicles)` and sets `tableTitle2` to `tittle_totaldis` plus `totalDis`. So an empty query leaves the previous list and total on screen. I will call `showListView` with the empty collection and set `tableTitle2` to only the `tittle_totaldis` string, without a number, since appending `totalDis` could show a value left over from a prior query. The other branch wraps its UI work in `post`, so this code probably runs on the UI thread already. Still, I need to confirm that before touching views directly here. I will also update the comment in the non-empty branch so it describes the new empty-case behaviour.

`onPause` calls `super.onStart()`, which is plainly wrong, so it becomes `super.onPause()`. A test should run a non-empty query and then an empty one, and check that the list is empty and the title has no total. It should also check that pausing invokes the base pause.